Several UI tests read the text of a JasperReports preview window, and each one carries its own copy of that code. The copies have also drifted apart: the warehouse-notes test reads the "Guia de Remisión" preview but leaves the window open, while the series test closes the preview it read. I want one shared way for any test to read a report preview by its window title and then close it. That keeps the code in one place, stops stale preview windows from lingering, and lets new report checks, such as the dispatch test's pending pre-sales printout, be written without copying the code again.

Right now this test has a static `texto(titulo)`. It walks `Window.getWindows()` looking for a showing `JDialog` with the given title. It takes the `JRViewer`'s `viewerContext`, calls `getJasperPrint`, and joins the full text of every `JRPrintText` on the first page, one per line. It never disposes the window. The series test has `vista()`, which is the same loop hard-wired to "Vista previa" except that it does dispose the window. The dispatch test now needs the same thing, so a third copy would appear. I'll move the loop into a public helper in `testutil`. It takes the title, returns "" while no matching preview is showing, and disposes each preview it reads. Closing by default is the better choice, because a preview left open could be picked up by a later read of the same title.

That choice changes how this test has to use the helper. Today it calls `texto` once inside `Ui.waitFor` and then twice more for the assertion and its message. Once reading closes the window, any second read returns "". So I'll store the result of the successful read inside the `waitFor` lambda in a one-element array, the same way the series test already does. Then I'll check and report that stored value. The preview may open after the button click, and `waitFor` keeps polling until the text contains "TOTAL". Reads before that point return "" and close nothing.

The assertion stays the same. The text must contain "TOTAL", then a newline, then the expected total, then a newline, which pins the total to its own line right after the label. One edge case carries over unchanged: if several previews share a title, their texts are joined together and all of them are closed. Only the first page is read. The helper used only fully qualified names, so removing `texto` leaves no imports of its own behind in this file.